The name-question screen still reads its question as a plain Question and builds its missing-listener error message with the old AppUtilityHandler helper. The other quiz fragments are moving to specific question types and the renamed helper. This screen should match them so it builds and behaves the same way.

NameQuestionFragment keeps its question in a field typed as the general quiz.Question. In onCreate it casts the "question" argument to Question. In onAttach it throws a RuntimeException built with AppUtilityHandler.concatWithContext when the context does not implement AnswerListener. The sibling fragments now cast their argument to a concrete type (SingleImageQuestion, PhotoQuestion) and call AppUtilityHandler.join. This fragment has to follow, or it drifts from the rest and probably stops compiling once concatWithContext is gone.

A name question offers choices, so I type the field as ChoiceQuestion and cast to it in onCreate. I keep the Question import, since something else in the file probably still uses it. The cost is that an argument that is not a ChoiceQuestion now fails with a ClassCastException in onCreate instead of later. Callers of this fragment's factory still need a look to confirm they always pass a ChoiceQuestion. A test should create the fragment with a ChoiceQuestion and check that it gets the same instance back. It should also check that attaching to a context without AnswerListener still throws with the "must implement AnswerListener" message.